The roast upload callback handles its three outcomes inconsistently. The HTTP error path saves the record through the roast persist task. The API error and success paths hand the model to unclear runnables taken from unrelated library packages. It also uses the model's old record property and an old listener method name. All three outcomes should save the pending upload record the same way, in line with the renamed view-model and listener API.

Right now `onHttpError` shows an error message, clears `uploadTime` on `model.localRecord` and queues `RoastRecordPersistTask(model, 1)` on the disk executor. `onApiError` clears the same field but queues `o_2(model, 10)`, a class imported from an appcompat package whose behaviour is unclear. `onResult` queues `j_2(model, 6)`, from a camera processing package. Nothing shows that these do the same thing the persist task does. Sibling callbacks are moving to `uploadRecord` and renamed listener methods, so this class would no longer line up with its interface or the model. I'll point both error paths at `RoastRecordPersistTask(model, 1)` and the success path at `RoastRecordPersistTask(model, 0)`. The 0 and 1 probably distinguish success from failure, which I still need to confirm in the task. Then I'll drop the two stray imports, rename the override to `onResultId`, and switch to `uploadRecord`.

Success still leaves `uploadTime` alone, and a null `uploadRecord` still lets the task be queued. A test should check that each error clears `uploadTime` before mode 1 runs, and that success schedules mode 0 without touching the field.